VideoView still talks to the player's analytics properties through an indexing accessor and setter calls such as setViewportSize and setPortrait. Related call sites in the render view, the player view and the event reporter are moving to the properties API's named lookup and property assignment. VideoView needs to follow so it builds against that API and reads the same way as its neighbours. Viewport size and portrait orientation should keep being reported exactly when they are today: on attach, on release, on size change and on configuration change.

Right now VideoView reaches the per-player analytics object through PlayerProperties[player]. It pushes a viewport size in attach (only when width and height are both positive), resets it to Size2(0, 0) in release, and updates it on every onSizeChanged. In onConfigurationChanged it maps portrait to true and landscape to false, and leaves the flag untouched for any other orientation or a null configuration. The other call sites in RenderView and PrismPlayerView are moving to PlayerProperties.getPropertiesOfPlayer(player) with plain property assignment, for example displayMode in RenderView and scaleBias in PrismPlayerView. This class is probably the last one still on the old accessor and setters, so it won't line up with the rest of the API.

The fix is mechanical. I swap each indexed lookup for getPropertiesOfPlayer and each setter call for assigning viewportSize or isPortrait. I keep every guard exactly as it is: the width and height check in attach, the null-returning when and its let in onConfigurationChanged, and the unconditional update in onSizeChanged. I don't want to add caching of the properties object or change when values are pushed. Looking the object up per call matches what the neighbours do and keeps behaviour identical if the player changes between calls.

One thing still needs a look: whether getPropertiesOfPlayer accepts a null player the way the old indexer did, since the reporter passes player.get(), which can be null. A test should attach a view with a known size and check viewportSize. It should also check the reset to 0x0 on release, and that portrait and landscape configurations set isPortrait while an undefined orientation leaves it unchanged.